This test file's imports still point at the old package locations of the ported .NET helpers (msAssert, List, StringExtensions, Operators) and of the Public annotation. Those locations no longer match the reorganized project layout, so the test no longer compiles. It needs to build against the current packages again.

Right now this sizing-declaration test imports msAssert, StringExtensions and Operators from the internal.shared.runtime.ms tree. It imports List from the System.Collections.Generic part of that same tree, and Public from foundation.utils.common. The other css test files are being moved to a common layout. That puts the NUnit, StringExtensions and lang helpers under internal.c.a.ms, List under internal.presentation.Collections.Generic, and Public under editor.utils.common. This file has to follow or it will not compile. The package name c.a is unclear, but I will match the others rather than invent a different location.

Only the import statements change. The sizing declaration imports such as MaxWidthValue and MinHeightValue stay as they are, and so does the TestNG import. Some sibling files keep a few old imports, such as Path or Type, but this file does not appear to use those. No test logic changes. Passing means the test compiles and its existing assertions behave as before.